Several inventory list actions in the additional-actions menu misbehave when their required selection is missing. For the stock value list, the stock-place and reservation lists for a material, and the stock-place variants of the inventory document item lists (plain, top, current month, previous month, last four weeks), the user gets the "no warehouse/material selected" error dialog, but the list window opens anyway with nothing to work from. When the precondition fails, the user should see only the error. The list should open only when a valid selection exists, as the dialog text already promises.

In the action dispatcher in GuiTools, each inventory list identifier maps to a call to parent.openChildWindow with a subframe name. Some of these lists depend on the current system parameters. LIST_INVSTK_VALUE needs a warehouse. LIST_INVSTK_STKPLCFORMAT and LIST_INVSTK_STKRESFORMAT need a material number. The LIST_INVDOCITEM *_STKPLC variants (including TOP, MONTHACT, MONTHPRE and WEEKSACT4) need both a warehouse and a stock place. For each of these, the code checks sysParam and, if the check fails, calls parent.showErrorDlg. After that if-block it calls openChildWindow unconditionally.

That unconditional call is the bug. The guard shows the message and then the flow goes straight on, so the subframe opens even though the dialog title says it is "not startable". The fix is to run the open only in the success case. In every one of these branches I move openChildWindow into an else of the existing validation.

I considered returning early from the error path instead. That would break up the long if/else-if chain and depends on what the method does after the chain, which I would need to check. An else keeps each branch self-contained and matches the style of the surrounding code. I also considered pulling the repeated warehouse/stock-place condition into a helper. That is a reasonable cleanup, but it is a separate change. I want this fix to stay a minimal control-flow correction and not alter the conditions themselves.

I am deliberately leaving the conditions as they are. Two of them differ slightly. The warehouse check for LIST_INVSTK_VALUE tests getWrh().toString().isEmpty(), while the stock-place variants test getData().isEmpty(). The material checks also use toString(). The stock-place branches reuse MSG_FRAME_NO_WRH_SELECTED even when only the stock place is missing. All of this affects wording and the exact emptiness test, not whether the window opens. So it falls outside this fix, but the message choice probably deserves a later look.

I should scan the rest of the dispatcher for other branches that have the same "error then open anyway" shape. The hunks I am touching cover the inventory stock and document-item lists. Other modules in the same method may follow the same pattern and should be checked. The non-STKPLC list variants have no precondition and stay unchanged. Nothing else in the project needs to change, because the subframe names and the error message keys stay the same.

A test has to pin down a few things. For each guarded identifier, a null sysParam, a null or empty warehouse, material or stock place must produce exactly one showErrorDlg call with the existing keys and no openChildWindow call. With a fully populated sysParam there must be exactly one openChildWindow call with the expected subframe name and no error dialog. A mock of the parent frame that records both calls is enough. For the stock-place variants, a case with a warehouse present but no stock place is important, since the combined condition should still block the open.